The CMS UI tests also carry a server-rule test: drafts are hidden from readers, only editors may create or edit pages, blank titles are rejected. It calls the API directly and checks HTTP status codes. The same pattern appears in the admin, academy, calendar, announcements and messages UI tests. These suites should cover only screen behaviour, with access and validation rules checked elsewhere. The CMS suite should be cleaned up to match.

In CmsTest, the test draftsAreHiddenFromReadersAndOnlyEditorsMayCreateOrEditPages uses no compose at all. It creates a page as "spravce". It asserts a parent gets 404 on the draft. It publishes the page through cmsSave with a JsonObject built with buildJsonObject and put, then checks the visibility is MEMBERS. Finally it checks 403 for a parent creating or opening the page editor and 400 for a blank title. That is a rule test living in a UI suite. The other suites drop the same kind of direct API status checks, so I am doing the same here rather than keeping one CMS exception. Moving it into whatever server-side test suite owns these rules is probably right, but I still need to look at where that lives.

Deleting the test leaves the buildJsonObject and put imports unused, so they go. ApiException, assertFailsWith and runBlocking are still used by the preceding test, which deletes a page and expects a 404 from cmsView, so those imports stay. What I keep is the rest of CmsTest's tests, which drive screens through compose. Nothing else in the file should change, and the suite should still compile and pass with that one test gone.